The compact statistics feedback card no longer builds against the APIs it depends on. The item still uses the old generic order and method names of the view-model binding item base class, an old field name on its view binding, and old parameter names for the feedback form data, the in-app feedback use case and the feedback-settings write. The card needs to compile and behave exactly as before: a feedback form opens on the call-to-action, the statistics subject is marked as seen on close or on success, and the current user is resolved at click time.

StatisticsFeedbackCompactItem extends ViewModelBindingItem with the binding type first and the view model second. It overrides createViewBinding and getLayoutId, and reads binding.secondCardView. That field is an InfoCardView and also serves as the layout root. On the call-to-action it asks UserServiceLocator's repo for userId, builds a FormData with description, scaleCaption, detailedFeedbackTitle and detailedFeedbackDescription, and hands everything to GiveInAppFeedbackUseCase as userId and reporter. On close it calls setFeedbackSeenCompletable with feedbackSubject and bySwiping. None of these names match the APIs the item now has to compile against, so the problem is purely one of fitting the current signatures. The behaviour itself is fine.

The base class takes the view model type first and the binding second, and its hooks are named initializeViewBinding and getLayout. VideoDownloadLocationItem implements the same names, which confirms them. ItemStatisticsFeedbackCompactBinding exposes the card as infoCardView, so I construct it with the InfoCardView as both root and infoCardView, and I update the comment to match. The user repo hands out uidt instead of userId. I keep reading it inside onCtaClick and not at bind time, so the token still belongs to whoever is signed in when the tap happens. FormData now takes subtitle, emojiCaption, bodyTitle and message. It also takes initialRating, which I pass as null explicitly so the form opens unrated, the same as before. The use case takes uidt and zendeskReporter. The settings call takes subject and seen. StatisticsFeedbackCompactViewModel's onFeedbackSuccess moves to the same names at the same time, and it now gets its application from Locator.appContext.

I could leave the old names and add thin adapters or overloads on the callee side, but that would keep two vocabularies for the same concepts alive. Following the callee names directly is the smaller and clearer move. The values don't change: the headline, subtitle, caption and body strings stay the same resource ids. The support URL is still formatted into the message. The subject string stays "training_statistics_v2". The settings writes still use FeedbackSubject.SUBJECT_TRAINING_STATISTICS_V2 with true, are subscribed on Schedulers.io(), and are added to the view model's disposables.

A few edge cases need attention. The binding construction still casts the root view to InfoCardView, so the layout root has to stay that type or the cast throws. The listener is reattached on every bind, and viewModel and parentActivity are read lazily at click time; I leave that arrangement alone. The renamed boolean `seen` receives the same true that `bySwiping` did. I should check that the settings implementation still treats it as "mark seen", so the card doesn't come back after a close. Other callers of the renamed APIs probably need the same treatment, and I'll look for them across the project.

Tests should pin down three things. First, getLayout returns item_statistics_feedback_compact, and initializeViewBinding returns a binding whose root and infoCardView are the same InfoCardView. Second, a close click writes SUBJECT_TRAINING_STATISTICS_V2 with seen set to true, and so does onFeedbackSuccess. Third, a CTA click builds FormData with the expected strings and a null initialRating, and passes the uidt current at click time and the subject "training_statistics_v2" to the use case.